Event posting and subscription across the app go through `com.mercury.sdk.awx`, whose single-letter methods (`a()`, `d(...)`, `f(...)`) make it unclear what each call does. The logout path in `SettingPresenter` and every other call site should use the EventBus API by its readable names, with event delivery behaving exactly as before.

On logout, `SettingPresenter` clears the token through `AccountDataManager.setToken` and then calls `awx.a().d(new AccountEvent(4))`. It does both before checking `mIsDestroy`, so the local logout happens even after the screen is gone. The `awx` names hide their meaning. Going by the other call sites, `a(obj)` registers, `c(obj)` unregisters, `d(event)` posts and `f(event)` posts sticky, and `a()` probably returns the shared default bus. That is why I map these calls onto `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`, rather than keeping or renaming the wrapper.

The main risk is changing delivery semantics. Here the logout event must stay a plain `post`, not sticky, or a later subscriber would see a stale logout. The sticky posts in the weather and location code must stay sticky. If any site still uses `awx`, subscribers and posters could end up on separate bus instances, so I convert them all together. I should still check whether `awx.a()` really is the same instance as `EventBus.getDefault()`. A test should confirm that a subscriber registered on the default bus receives `AccountEvent(4)` after logout, that the event is not sticky, and that the token is cleared even after destroy.